In the fitness calendar's week view, each day's activity rings do not appear where they should, under that day's number. The rings need to line up with their own day columns so the week reads correctly at a glance.

Right now the ring drawable centres itself in its bounds. It takes exactCenterX/exactCenterY of getBounds() and uses a radius of size/2 minus half the ring width. So where the ring lands depends on the bounds' right and bottom edges as well as their left and top. The week view probably positions each track by its top-left corner, the way drawDays is meant to place the calories track at (middle − 19, 59). If so, any mismatch between the bounds' extent and the drawable's own size moves the ring off its column. The drawable already knows its size, so I will anchor the square of that size at the bounds' top-left and ignore right and bottom. The oval is inset by half the ring width on every side, so the stroke stays inside that square. When the bounds are exactly size by size, the result matches today's. I could instead make every caller pass exact bounds, but that repeats the size at each call site. I still need to check any other users of this drawable that rely on centring in larger bounds, and I will update the class comment.

A test should render the week view with native graphics at a fixed screen size and sample the pixel at each of the seven column centres at paddingTop + 65, inside the calories track's stroke. It should compare that pixel's alpha and red bytes to the calories track colour, since green and blue can round at its low alpha.